The test suites each carry their own hand-rolled polling loops for waiting on LiveData. They also repeat the same lookup of a toolbar's up button in several places. This duplication makes the tests noisy and inconsistent. Waiting and navigation-button lookup should go through the shared test helpers so every screen test behaves the same way.

In HistoryTest, the LiveData `await` helper observes forever and then loops 300 times. On each pass it idles the main Looper through Robolectric's shadow, returns the value if the optional `done` predicate accepts it, and otherwise sleeps 10 ms. If nothing arrives it throws "no value yet". YogaVideosChakrasTest has a near-copy with 500 iterations. The shared AppScreens object already offers `waitFor`, which the screen tests use. Keeping private loops means different timeouts and a direct dependency on `Looper` in each file. I'll make `await` call `waitFor { value != null }` and return `value!!`. I'll drop the `done` parameter, which probably no call site needs, though I still need to check that. Once the loop goes, the `Looper` import can go too.

On the same theme, four test classes each find the toolbar's up button by scanning its children for the first `ImageButton`. I'll move that into AppScreens as a `Toolbar` extension and have those tests import it. The existing tests are the check: history and chakra results still settle, and up-navigation still works.